The observer adapter that dispatches values by a numeric "kind" code no longer fits the project. For kind 22 it casts to a select-contract dialog callback type that the project probably no longer provides, so it likely fails to build. Kind 0 is likewise tied to a specific dispatcher type, although no caller builds an adapter with either kind. Kinds 0 and 22 should accept any plain one-argument function and pass the value straight through. Every other kind should keep its current type pairing, so existing observers behave exactly as before.

Today the adapter switches on `kind` in two places: once when delivering a value and once in `getFunctionDelegate`. Each number from 0 to 28 is cast to one named callback type. Kind 0 is cast to `TaskDispatcher` and kind 22 to `SelectContractDialogCallback`, which is imported from the contract record package. As the existing comment warns, a mismatch between `kind` and the real type of `function` only shows up as a ClassCastException on the first delivery, not when the adapter is built.

The problem is that kind 22 points at `SelectContractDialogCallback`. That type probably isn't available in the project any more, so the import and both casts break the build. Kind 0 is in a similar position. As far as I can tell, nothing constructs the adapter with 0 or 22, so neither kind has a callback class of its own. I still need to check the call sites to confirm this.

I could define a replacement `SelectContractDialogCallback`, or drop kinds 0 and 22 and renumber the rest. Renumbering would shift every code that callers already pass, which is risky and touches far more than it needs to. Creating a type only to satisfy a cast that nothing uses adds dead surface. Instead I'll have both kinds cast to `Function1<Any?, *>` when delivering, return `function` unchanged from `getFunctionDelegate`, delete the unused import, and update the comment so the one-to-one pairing covers 1 to 28. The `TaskDispatcher` import may still be needed elsewhere in the file, so I'll check before touching it.

There are a few edge cases to keep in mind. Because of erasure, the generic cast only checks that the object is a `Function1`. A lambda with a different arity would still fail at delivery, which matches the current failure mode. The compiler will also warn about an unchecked cast. Returning `function` directly only compiles if its declared type is already a `kotlin.Function<*>`, which I need to confirm. Tests should check three things. Kinds 0 and 22 must deliver the value to an ordinary one-argument lambda. `getFunctionDelegate` must return the same instance for those kinds. A typed kind such as 1 must still invoke its `CalculatorDialogCallback` as before.